The resource management screen's first-page and next-page loads both go through the shared generic bulk-data call. That call returns an untyped raw body, so the view model's Rx chain and its success check do not line up with what the service actually provides. Resource listing and paging should each use a resource-specific request with a typed response, so both loads work again and report server errors correctly.

Right now both the listing load and the next-page load call `postBulkData` on `ApiService`. In the interface that method posts to the general "feeds/bulk-data/" path and returns `ApiCall<ResponseBody>`. It is not an Rx source, and a raw body has no `isSuccess()`. Yet the view model chains `subscribeOn`/`observeOn`/`subscribe` on it and assigns the result to `selectedResource`. The shared method plainly cannot serve these typed consumers. Other callers are already moving off it to purpose-built methods such as `getMembers` and `postDropdownOptions`, so I'll do the same here rather than parse the raw body by hand.

I'll declare a resource-specific method that probably returns an Rx `Single` of the resource response type (`ResourceItemResponse` is already imported in the service). Both call sites switch to it, and the check reads the response's `success` property instead of calling `isSuccess()`. I still need to confirm the endpoint path and that the model really exposes `success` under that name. A null response or `success` false should still set "server_error" on `listingStatus` and `nextPageStatus`. The success path, including the `initPageSlots` ordering, stays as it is. A test should cover both outcomes for each status.